Subsetting fonts with a 'CFF ' table needs to read values out of a parsed CFF dict, such as the CharStrings offset, the FDSelect and FDArray offsets, and other operands. Today every caller digs into the raw entries map and checks for missing operators by hand. Fonts whose dicts leave out an operator have to be handled cleanly.

OffsetTable keeps a dict as a LinkedHashMap from operator to a Number[] of operands, and it can serialise itself as an INDEX entry. Apart from that it offers no way to read a value. The new CFF frames need offsets from the Top DICT: CharStrings (operator 17), and for CID-keyed fonts the escaped operators 1237 for FDSelect and 1236 for FDArray. Each one is an int operand that may be missing. If every caller does the null check, the length check and intValue() itself, the same code gets repeated, and sooner or later one caller hits a NullPointerException or an out-of-bounds read.

I'll add a getInt(operator, index, defaultValue) that returns the default when the operator is absent or index >= operands.length. I'll also add a getCharStringsOffset() wrapper that defaults to 0. The Private DICT (18) reads need both size and offset, so they can keep using entries directly. Tests should cover three cases: a present operator, an absent operator, and an index past the operand count. Each should return the value or the default.